Coroutine dispatchers are injected through more than one type across the codebase: some classes take `AppCoroutineDispatchers2`, others a separate `AppCoroutineDispatchers`. Every consumer, including the inbox container view model, should depend on the single shared `com.zalvara.android.utils.AppCoroutineDispatchers`. That way the dependency graph provides one binding and callers use one API.

`InboxContainerViewModel` currently takes `appCoroutineDispatchers` typed as `dispatchers.AppCoroutineDispatchers2`. Other consumers are in the same state: the hobbies and search modules and their Dagger factories, plus `VisitTracker`, which imports the type from `app.coroutines` instead. `RefineViewModel` uses yet another type, `dispatchers.AppCoroutineDispatchers`. Keeping these side by side means separate bindings and call styles. The old types expose dispatchers as functions (`io()`), while the shared one exposes properties (`io`).

I'm switching the constructor parameter to the shared `com.zalvara.android.utils.AppCoroutineDispatchers` and fixing the import. I'm not adding an adapter, because that would keep the duplicate alive. This class probably accesses the parameter elsewhere, so any `io()`/`main()` style calls in its body need checking and converting to property access. Its DI provider or factory must also pass the new type. A test should build the view model with a test instance of the shared type and confirm the count loading still runs on the injected dispatcher.